The word collection presenter is still written against the old, unreadably named framework types: a scope annotation, a base presenter, an image loader and an app manager whose names say nothing. Its teardown hook and page-size accessor have names just as unclear, and it reaches the model and view through fields whose names are also unclear. Other presenters are moving to the framework's readable API at the same time. This one should follow, so that it builds against that API and reads clearly. Its paging, empty-state and removal behaviour should not change.

Today WordCollectionPresenter is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b. It takes a com.jess.arms.http.a.c and a com.jess.arms.b.c through its injected constructor. It overrides a() to drop its references, overrides g() to return pageSize, and talks to the model and view through inherited fields named c_3 and d_3. What any of these names mean is unclear from the code, and the framework is now exposing readable equivalents. The sibling presenters are being moved over in the same pass: PrivateMessageDetailPresenter, ArticleByTypePresenter and ProductListPresenter all switch to ActivityScope, BasePresenter, ImageLoader, AppManager and onDestroy. If this class stays on the old types, it stops compiling once the old base goes away.

The mapping is mechanical. a_2 becomes ActivityScope and c.b becomes BasePresenter. The image loader type becomes com.jess.arms.http.imageloader.ImageLoader and the app manager becomes com.jess.arms.integration.AppManager, in both the fields and the constructor. a() becomes onDestroy(), and c_3 and d_3 become mModel and mRootView. In onDestroy I keep the same order: super.onDestroy() first, then null errorHandler, appManager, imageLoader and the rest. The subscribers have already captured application and errorHandler when they were built, so the order matters no more than it did before.

g() needs more thought. BasePresenter probably does not declare a page-size method, so an @Override would no longer compile. I rename it to getPageSize() and drop the annotation, and it still returns the same pageSize that goes out as pageRows. Anything that called g() on this presenter, most likely the activity or fragment that drives paging, needs a look and an update. The contract is also getting clearer method names at the same time. The model call becomes getWordCollectionList, and the view callbacks become showWordCollectionList and showWordCollectionResult. WordCollectionContract and the classes that implement it have to change in step. deleteWordCollection, showEmpty, hideEmpty, setNoMore2 and stopRefreshing keep their names.

I do not want to change behaviour here, only names. The loading logic stays as it is. On a successful response, the empty state shows only when pageNum is 1 and the list is empty, otherwise hideEmpty runs. pageNum goes up only when the list is non-empty and data.getPageCount() is greater than pageNum, and each successful load calls setNoMore2 accordingly. A failed response shows the empty state only on a first-page load that is not a refresh. stopRefreshing runs on both the success and failure paths. For removal, the id is still sent as a decimal string, and the position is passed back unchanged along with isSuccess and the message.

One edge case I leave alone is that json.getData() is used without a null check on success. Fixing it would be a behaviour change, which does not belong in a rename pass. I also keep RxUtils.bindToLifecycle and LoadingErrorSubscriber as they are, only passing mRootView where d_3 was.

A test should pin the behaviour down through the new names, using a mocked model and view. It should check that pageRows equals getPageSize() and that a refresh resets paging to the first page. An empty first page should call showEmpty, and a non-empty page with pageCount greater than pageNum should advance the page and call setNoMore2(false). Once the page count is reached, setNoMore2(true) should follow. A failed non-refresh first-page load should show the empty state, stopRefreshing should be called on every onNext, and removal should pass the given position back. A last check is that onDestroy calls through to the base before clearing fields.